Across the app's screens, OkGo requests are first stored in local `PostRequest` or `GetRequest` variables and only executed on a later line. Some call sites also carry redundant casts. This makes each request harder to read, and it keeps otherwise-unneeded OkGo request-class imports around. The password-reset screen shows the pattern in both its reset and SMS-code calls. Each request should read as one fluent chain that ends in `execute`, with no change in what gets sent or how responses are handled.

In `pwdReset` and `getCode`, the code builds an OkGo post with `tag(this)`, its params and `isMultipart(true)`. It assigns the result to a raw `PostRequest` local, then calls `postRequest.execute` with a `DialogCallback`. The local is never used again, so it adds nothing. Because it is declared with that type, it is also the only reason `com.lzy.okgo.request.PostRequest` is imported here. I'll append `.execute(...)` straight onto the builder chain and drop both the local and the import. URL, tag, params, multipart flag and callback bodies stay exactly as they are.

Chaining directly works because each builder call returns the request type that `execute` is defined on. The other screens with the same pattern (`PwdPhoneUpdateAty`, `HomepageFrag`, `MyCourseListFrag`, `OrderListFrag`) get the same treatment. There the explicit `(PostRequest)` casts also go, along with the now-unused `GetRequest`/`PostRequest` imports, and `HomepageFrag` loses a redundant cast on `courseAdapter.getItem`. I could keep a typed local with proper generics instead, but nothing reads it, so the plain chain is simpler. Behaviour should not change. A check should confirm that the same params, multipart flag and tag still reach the server, so cancel-by-tag keeps working, and that each file compiles without the removed imports.